If the user leaves the splash screen while it is still resyncing teams or waiting for the ad image, the app keeps going behind their back. The waiting thread eventually records the current version in preferences and opens the next screen anyway, and late sync results are still processed. Closing the splash should stop everything. Nothing should open afterwards, and the stored version must stay unchanged so the next launch resyncs. Streams opened while saving or loading images should always be closed, and a malformed sync response should count as a failure, not a success.

The splash starts a thread that sleeps, then busy-waits on `ready` (and on `adready` when `isPremium`) in 500 ms steps. Its `finally` block always writes `int_ver` from the package info and calls `nextActivity()`. Nothing in that thread checks whether the activity is still alive. A user who backs out mid-sync leaves it polling until the flags flip, and then it launches a screen from a dead activity. Worse, it stamps the new version, so the next start probably skips the resync that never finished. The async task's `onPostExecute` and `updateTeams` can also run after the activity is gone.

I'll use `isFinishing()` as the guard. It's already available and turns true once the user leaves. I add it to both wait loops so they exit early. In `finally`, I wrap both the version write and `nextActivity()` in it, so an abandoned splash stores nothing and opens nothing. I also make `updateTeams` and `onPostExecute` return at once when finishing. A separate cancel flag or interrupting the thread would work too, but it would need lifecycle plumbing that `isFinishing()` already covers.

While I'm here, two smaller fixes. The image-saving method calls `fos.close()` only on success, so I move the close into `finally` with a null check, keeping `adready = true` there so the premium loop can't hang. The `JSONException` branch falls through instead of returning false, so I make it return false like the `IOException` branch. Ad and the main activity need the same stream-close handling, and Ad's `onPause` should stop its timer. The test should set up and then destroy the splash mid-resync, then assert that no activity starts and that `int_ver` still holds the old value. It should also pause an Ad before its time runs out and assert that nothing opens.